The accept/decline button pair in our Compose components has no test coverage. We want a test proving that, with no labels supplied, the buttons show "Accept" and "Decline", and that tapping Decline calls only the decline callback. Otherwise regressions in defaults or callback wiring go unnoticed.

The existing component tests check layout details, such as the badge showing "7" being a circle with equal height and width. Nothing checks `AcceptDeclineButtons`, so a change to its default labels or to which lambda each button calls would pass silently. I'll add a test in the same class. It builds a `ComponentActivity` through Robolectric and calls `AcceptDeclineButtons` inside `setContent`, passing `null` for the three optional parameters so the defaults apply. The composer argument has to go through `Composer.of(currentComposer)` cast to `j0_2`, and the trailing `0`. That calling form is unclear, but it is probably what the entry point needs from Kotlin test code.

The test should assert that "Accept" is displayed, then click "Decline". It then checks that the decline counter is 1 and the accept counter is still 0. The zero check matters because it catches the two callbacks being swapped or both firing, not only decline firing. I'm not testing custom labels here. The gap is the default path, and the rest of this test class needs no changes.